When a guest switches age view from the home, the choice is stored (the x-ageview tag goes to "sixsept"), but the home does not properly switch to the layout for the new age. The 3-5 layout and the 6+ layout name their video list differently. The home fixes which list it uses once, so after a switch from 3-5 to 6+ it looks for a list under the wrong name. A guest who picks 6+ from a 3-5 home should land on a working 6+ home that shows its block list.

Today HomeVideoFragment builds its BlockListConfiguration lazily. It sets recyclerViewId from sessionManager.is36Profile: R.id.recyclerView for the 3-5 layout and R.id.recycler_view otherwise. Because the value is held by lazy, the id is fixed the first time it is read. A guest who starts on the 3-5 home and then chooses AgeView.SIX through the DrabeRaFragment selector comes back to a home whose layout is now the 6+ one. The configuration may still hold R.id.recyclerView, so the block list can't be found.

I could make the configuration non-lazy, or recompute it whenever the age view changes. That puts the layout-dependent choice in more places, and any other reader of the configuration would also have to be kept in step. It is simpler to give the list in the 3-5 layout the same id the 6+ layout already uses, recycler_view, and drop the condition. The lazy value is then right for either layout. I rename the id in the 3-5 layout, and the generated FragmentHome36Binding then looks up R.id.recycler_view. Anything else that refers to R.id.recyclerView for this list probably needs a look too.

The existing test only navigated straight to the selector, so it never covered the switch. I'm reworking it to follow the real guest path. It opens loginFragment and taps btnDiscover, picks AgeView.THREE, and checks that the home is a 3-5 profile. Then it taps btnAge, picks SIX, and keeps the assertions on tmpAgeView and globalAgeView. Finally it looks up recycler_view on the new HomeVideoFragment and asserts that the list has an adapter and that the session is no longer 3-5. That pins down the layout switch itself, not just the stored value.